The media clock manager does not line up with media3's MediaClock contract. It still exposes an "is ended" query where media3 asks whether silence was skipped since the last call. It pushes playback parameters through a separate setter cast, and it logs RTB adapter creation failures through a project-specific Log.write helper. I want the manager to behave as a proper media3 clock, so the player can ask it about skipped silence and set playback speed directly. Adapter creation failures should still be logged clearly under an "Ads" tag.

Today MediaClockManager overrides isEnded(). When useDefaultClock is set it returns false. Otherwise it null-checks playbackParamsClock through getClass() and delegates to that clock's isEnded(). In the branch where clockSource is a DefaultMediaClock, it reads the playbackParameters field and then casts playbackParamsClock to PlaybackParametersSetter to apply them. The two RemoteException handlers around RTB adapter creation log through Log.write.

The root problem is that the manager targets a clock abstraction that differs from media3's. I am bringing in androidx.media3 PlaybackParameters and MediaClock. The "ended" query becomes hasSkippedSilenceSinceLastCall, with the same shape: false for the default clock, otherwise delegate. Silence skipping is a per-call flag, so the default clock reporting false is still correct. The comment about the default clock never ending playback probably needs rewording. Since playbackParamsClock should now be a MediaClock, which declares setPlaybackParameters itself, the PlaybackParametersSetter cast is unnecessary, and I call it directly. Keeping the cast would tie the code to an interface that media3 clocks don't implement. For logging I call android.util.Log.w with an "Ads" tag. That keeps the exception attached and drops the dependency on the custom helper. I still need to check that no other code relies on Log.write.

Callers of isEnded and implementers of PlaybackParametersSetter elsewhere probably need updating. Tests should pin a few behaviours: with the default clock, hasSkippedSilenceSinceLastCall is false. Otherwise it mirrors the delegate. Parameters read from a DefaultMediaClock reach playbackParamsClock unchanged. A RemoteException during adapter creation still leaves adapter null.